Several grid and interpolator classes each take a different source type (ElevationSource, ProcessingFlags, Grid, ProfileGrid), and each calls differently named methods to configure sampling and fetch per-point values. They should all accept one common source abstraction, so that any implementation can be plugged into any of them.

CachedGrid is one of these. It should take that shared source type instead of ElevationSource.

CachedGrid holds an ElevationSource. On a cache miss for a cell, it calls setSampling with offset, radius and sampleCount. It then stores the float[] from sampleAt at the cell's minimum corner in a HashMap_Integers keyed by cell coordinates. The other consumers do the same two steps under other names: setRange or setGrid or configure, then computeWeights, getScales, getValues or computeReferenceValues. One interface, ProfileSource, with setSampling and profileAt, covers all of them. So I am switching the field and constructor parameter here to ProfileSource and the fetch call to profileAt. The caching and cell logic stay as they are.

A per-class adapter would keep the divergent names alive, so it is the wrong direction. What still needs a look is every implementer of the old types. Each must implement ProfileSource and return the same float[] it did before, and every caller constructing CachedGrid must pass a compatible source. A test should confirm that a repeated lookup in one cell calls profileAt only once. It should also confirm the cached array matches what the source returns for cellMinX and cellMinY.